The picture preview screen calls the picture-selector library through short names like b_2.a(), g_2.a(), media.b(), d(...), b.y, b() and f(). Nobody can tell from reading what these do, whether they post an event, show a toast, close the screen or read a path. The rest of the app is moving to the libraries' readable public API, so this screen should do the same. It should keep its behaviour exactly: the same event sent with the same code, the same compress check, the same toast on a crop error, the same close path and the same bus cleanup.

Today PicturePreviewActivity reads the intent's "pathList" bundle and keeps only the entries whose b() is non-empty. That filter runs synchronously, so mediaList is full before setupPager reads it. When a result comes back through d(List), it posts an EventEntity with code 2771 via b_2.a().d(...). It then either calls onBackPressed() or b(), depending on b.y. On a crop error (resultCode 96) it passes the throwable's message to g_2.a(a, ...). onBackPressed calls f(). onDestroy unregisters from b_2.a() if registered. The behaviour is fine. The names are the problem: nothing tells a reader what b() or f() is, and the other files are already being moved to the libraries' real names.

I am going to map each call onto the readable API: RxBus.getDefault() with post, isRegistered and unregister; ToastManage.s(mContext, ...) for the toast; LocalMedia.getPath() for the path; and onResult, showPleaseDialog, closeActivity and config.isCompress from PictureBaseActivity. I could add local wrapper methods with clear names around the old calls, but that only hides the opaque names one layer down. PicturePreviewAdapter is already switching to getPath(), so this screen should use the same names for consistency.

The risky parts are the overrides and inherited members. d becomes onResult under @Override, so the base class has to declare onResult with the same List<LocalMedia> signature, or the override stops matching. I also need to check that b.y really corresponds to config.isCompress, that the context field a is mContext, and that b() and f() map to showPleaseDialog() and closeActivity(). Picking the wrong counterpart there would quietly flip which branch runs. The companion files (the adapter and PictureSelectUtils) need to compile against the same library version.

A test should check three things. First, entries with an empty path are dropped before the pager is set up. Second, onResult posts EventEntity with code 2771, then goes back when compress is off and shows the wait dialog when it is on. Third, a resultCode of 96 shows the error message as a toast, and onDestroy leaves the activity unregistered from the bus.